The source picker dialog, which opens when a user taps the source or line control on the playback screen, has no usable Java implementation. Its setters, layout, sizing, window placement and setup are all declared native, so the sheet cannot show or list anything from Java code. It should open as a full-width sheet at the bottom of the screen, show the supplied episode or source entries in a grid, and pass the user's pick back to the caller.

Right now every member of ResourceFragment apart from its fields is declared native: l for the episode list, m for the OnClickItemListener, getWidth, getLayoutId, setWindowAttributes, onActivityCreated, onDestroy and isFullScreen. The class has no Java body for any of them. The sibling dialogs (SelectNumFragment, IntroduceFragment) are getting plain Java bodies at the same time, so I am matching their pattern. isFullScreen returns false, getWidth returns MATCH_PARENT and setWindowAttributes sets Gravity.BOTTOM, which makes the picker a bottom sheet like the others. The layout is R.layout.fragment_recycler, because the dialog only needs the bound recycler. l and m just keep the references. The doc comment says nothing copies or checks the list, so I store it as passed and do not copy it the way SelectNumFragment's p does.

In onActivityCreated I call super first, since the views are bound by then. After that I build a ResourceAdapter over episodes with a ResourceItemClickListener wrapping the fragment, which probably forwards picks to itemClickListener, and I attach a three-column GridLayoutManager. onDestroy only calls super. One edge case: if l is never called, the adapter gets null, and the fields are not restored after the dialog is recreated. PlayActivity's onClick does call l and m before show. A test should check that the dialog sits at the bottom at full width, shows the list in three columns, and that tapping an item reaches the listener passed to m.